The navigation helpers no longer build against the current APIs of `ActivityManager`, `ObteRexApplication` and `FlutterRouter`. They still call Java-style getters for the current activity and the application context. They also pass named arguments (`activity =`, `roomId =`) that the Flutter router's chat and voice-room openers no longer accept.

I want these call sites updated so the module compiles again. Every jump must behave exactly as it does today: the same early returns when no activity is current, the same app-context fallback for chat, and the same empty-room-id checks. This matters because the build is blocked until it is fixed.

In this navigation object, the chat, customer-service and voice-room helpers get the foreground screen through `ActivityManager.getCurrentActivity()`. The chat redirect falls back to `ObteRexApplication.getContext()` when there is none. The customer-service and voice-room helpers return early instead. They then call `FlutterRouter.openChatPage` and `FlutterRouter.openVoiceRoomPage` with named arguments `activity = ...` and, for voice rooms, `roomId = ...`. The same getter style shows up across the codebase: `ImMessageListener`, `HybridPageNavigator`, the push manager, the phone presenters, and `EditDialog`.

The build breaks because those helpers now expose plain properties: `currentActivity` on `ActivityManager`, `context` on `ObteRexApplication`, and probably `h5Host` on `ApiHostHelper`. `FlutterRouter` now names its parameters `context` and `roomUid`. Named arguments are bound to parameter names, so every `activity =` and `roomId =` here fails even though the values are still correct. I could add getter shims or keep old overloads in `FlutterRouter`. That would leave two ways to reach the same state and hide the rename. Since the call sites are few and mechanical, I update them to the property access and the new parameter names directly. I keep the named-argument style, because it documents which string is the room uid.

Behaviour must not move. In `jumpToCustomerServiceAssistant` and the voice-room jumps, a null current activity still returns before anything opens. `jumpToVoiceRoomCreateOrEdit` and both `jumpToVoiceRoom` overloads still skip the router when the uid is null or empty. The chat redirect still resolves to the application context when no activity is current. Its uuid precedence over `chat_info` and the blank check after it stay untouched. Passing an `Activity` where the router now wants a `Context` is fine, because an `Activity` is a `Context`. `jumpToVoiceRoomManager` and `jumpToVoiceRoomRanking` both open the plain voice-room page, which matches today's behaviour. Ranking still ignores its `user` argument.

The same rename has to land everywhere the old accessors are used. In `ImMessageListener`, `jumpToIm` calls `openChatPage` without `isGroup = false`. That argument is probably gone or defaulted now, and I need to check what the default means for C2C chats. In `HybridPageNavigator`, the params map becomes `Map<String, Any>`, and `from` is only inserted when non-null, so that holds. `EditDialog` switches from `getInstance()` to `context` for its shared preferences. The `context` getter should return the application, so the preferences file should be the same one, but I still need to confirm that. Other files outside this set probably need the same sweep, and the compiler will list them.

Tests should pin the unchanged contracts. With no current activity, the voice-room and customer-service jumps must not reach `FlutterRouter` at all. The chat redirect must still open using the application context. An empty or null room uid must never open a page. A non-empty uid must be forwarded unchanged as `roomUid`. For `jumpToIm`, a test should confirm the chat still opens as a one-to-one conversation now that `isGroup` is no longer passed.